The address-with-location screen no longer builds against the shared model, view-model and utility classes it uses. Those classes have changed how they expose their members. Some Java-style getters and setters are now plain properties, some properties are now accessor functions, and a few members have new names. The screen still calls them the old way, so the app does not compile. I want this screen, and the other screens that use the same classes, brought in line with the current APIs. Behaviour must stay exactly the same: society selection, the "other" address path, referrer tracking and back-press tracking.

Today this activity reaches into several shared types the old way. It calls setters and getters on SocietyDetails and User, for example setSocietyID, getSocietyID, setAddressId, setBlockId, setFlatNo and setTransient. It reads getStatusCode() and getData() on the APIResponseData from updateUserDetailsResponse. It assigns SPUtils.referrerContextForTheNextEvent directly. It uses SPUtils.backPressEventNeeded and SPUtils.comingFromOtherAddress, and it sets societyDetails.footer. None of these match the current declarations anymore, so every call site has to move to the form the classes now expose.

The cause lies in those declarations, not in this screen's logic. Most members turned into Kotlin properties, so setSocietyID(999) becomes societyID = 999, and setTransient(true) becomes isTransient = true because a boolean "is" property is involved. The SPUtils referrer context went the other way: it is now reached through explicit get and set functions, so assignments and reads become getReferrerContextForTheNextEvent() and setReferrerContextForTheNextEvent(...). Some names changed as well. backPressEventNeeded is now backPressedEventNeeded, comingFromOtherAddress is now isComingFromOtherAddress, and the footer field on SocietyDetails is now isFooter, even though it still holds the integer 111. The two society-list LiveData sources on the view model are now reached as societyListByLocationResponse()() and societyListBySearchResponse()(). It is unclear why that takes two invocations. It probably returns a provider that yields the LiveData, and I want to check the declaration before relying on it.

I am keeping this a mechanical rename and not adding compatibility shims or wrapper getters to the shared classes. Those classes are the ones that changed, and other screens such as MyAccountActivity, UpdateFloorDialogFragment and MySubscriptionsActivity are moving to the same property access. Shims would leave two ways to reach each member. I am also not touching updateUserDetailsResponse as this file references it, a property followed by .observe. I leave it as it is and still need to confirm it resolves, since MyAccountActivity calls it as a function. The getStatusCode() calls inside the location and search observers also stay for now, and they need a look to make sure they still resolve.

Behaviour has to be preserved at the spots that carry meaning. The value 999 must still mark the "other" society in both the list-item path and select_other_btn. The "other" type comparison stays case-sensitive and still stores an empty OtherAddressUser. For a normal society, addressId is still taken from societyID. Block, blockId, flatNo and floor are still nulled, userAddressUpdate is still set to true, and isTransient is still set to true. The footer value 111 must still be added only to non-empty search results. The referrer is still cleared only on the permission-granted path. On the denied path it is still read three times, once for the null check and then for type and slug, before the screen-view event.

Beyond this file, every other consumer of these classes needs the same treatment. The three screens listed are part of it, and more files are probably affected. The safest way to find them is to let the build report each unresolved reference, rather than guessing.

For tests, compilation is the first gate. After that, a test should pin down a few things. Choosing "other" must produce a user update with addressId 999 and the block, flat and floor fields null. The search adapter must receive one more row than the society count. Granting location permission must leave the referrer context null. Denying it must fire locationpermission_Shown with the previously set referrer type and slug.